The leave screens misbehave in several ways. When editing an applied leave, the chosen type and typed reason are lost if the screen is paused and resumed, and the end-date picker does not stop at the leave's start date. For a fresh application, a picked start date should keep the end-date field usable after a resume. When applying fails, whether the server answers with an error code or cannot be reached, the "Applying Leave..." dialog stays up and the screen may close. Recreating the leave management screen stacks a second fragment and can leave "Loading Leaves..." on screen after it is destroyed. All of this should be fixed and covered by tests.

The production side is spread over the apply-leave screen, its list and the management activity. For LeaveManagementActivity I already have the fix. It now adds LeaveManagementFragment only when savedInstanceState is null and lets the fragment manager restore it after recreation. Before, it added a fresh one under the tag "LeaveManagementFragment" on every onCreate, so a recreate left two fragments with that tag. The apply screen probably reloads its leave types and resets its fields in onResume, which would explain the lost edits. It also probably closes "Applying Leave..." only on a successful reply. Those paths still need a look as I write the fixes, and this test file has to pin each symptom down.

For editing, I drive the real flow. I tap the first applied-leave row, tap leaveEdit_tv in the popup, and build ApplyLeaveActivity from the intent the list screen started, using an ActivityController so I can pause and resume it myself. After "Casual Leave" loads, I open tv_to and read the DatePickerDialog's min date. I expect it to be three days out, which is the start of the fixture leave. I add a second before turning it into a LocalDate, so a minimum set just before midnight doesn't land on the previous day. Then I pick "Sick Leave", type "Wedding", and run pause().resume(). I wait until no "Loading..." dialog is showing, and check that both values survive. A second, fresh ApplyLeaveActivity picks a from date, is paused and resumed, and must still have tv_to enabled. That catches a resume that clears the start date and disables the end field again.

To know whether a dialog is still up, ShadowDialog.getLatestDialog is not enough, because several dialogs can exist. So I add a small helper, showing(text). It walks ShadowDialog.getShownDialogs and returns true only for a dialog that is still showing and whose decor view contains the text. The reimbursement tests get the same kind of helper for "LOADING...".

The failure test covers both kinds of failure. First I point api.base_url at a "gone/" path where every call gets a 404. Applying must then give the "Something Went Wrong" toast and leave no "Applying Leave..." dialog behind. Starting a new apply screen under the same 404 must also close its "Loading..." dialog. Then I stop the server so the call fails outright. I reset the toasts, apply again, and require some toast, no dialog, and that the activity is not finishing. A 404 gives a response with a null body, so the production code must handle that before it reads the status. That is the same trap AddReimbursementActivity now guards against by checking for a null body first.

For recreation I open a ServerSocket that accepts connections and never answers, and point the base URL at it. This keeps the "Loading Leaves..." call pending through recreate() and destroy. After recreate, exactly one fragment carries the "LeaveManagementFragment" tag. After pause, stop and destroy, no "Loading Leaves..." dialog may remain. That means the fragment must dismiss its dialog on teardown and not leave it to a callback that never comes. The socket sits in try-with-resources so it always closes.

The test needs a few new imports: Intent for start(...), Robolectric with ActivityController for the controllers, and ServerSocket. The last two tests change api.base_url, and one of them also stops the server. I'm counting on the shared setup in AppTest to reset that between tests, which still needs checking.